The emoji keyboard mishandles its link to the deco-emoji manager and its database-change notices. Picking a picture after the manager disconnects crashes instead of typing it. Creating a new input view leaves the old view's receiver and service binding alive. Destroying a keyboard that was never shown should release nothing and not fail. A repeated or ignored change notice cancels a reload that is already pending, so new pictures never appear. These should all behave correctly and be covered by the deco tabs tests.

Right now `release()` unbinds only when `decoEmojiManager` is non-null. But the binding exists from the moment `initView` builds the adapters, whether or not the service has connected. So a disconnect leaks the binding, and so does a connection that never completes. Case 6 of the handler calls `aidl_changeHistory` on the manager directly, so a click after `onServiceDisconnected` probably hits a null reference. `init()` never releases the previous view's receiver and binding, so each new input view adds another. I'll have `release()` key on `emojiAdapters`: it returns early when nothing was built and otherwise always unbinds. `init()` calls it first. Case 6 treats a missing manager as rc -1, so the picture is still typed. In `EmojiReceiver`, `removeMessages(1)` runs before the type 4/9 and duplicate filters, so a notice that is then dropped still cancels the reload scheduled by the one before. The cancel has to move after those filters.

The tests should pin each case. After a disconnect, a click on w0.gif still types the character. A second `onCreateInputView` leaves exactly one bound connection and one receiver for the change intent. `onDestroy` still unbinds `serviceConnection` even though the manager is gone. A service built and destroyed without ever showing a view does not throw. For the receiver, I'll send a notice, repeat it, add an ignored type 4, idle for 200 ms, and expect the u2.gif cell to show up.